Equality checks in CartWithoutUltimaBoxEpoxyModel and many other models and helpers go through a project-local ObjectUtils.areEqual. They should use the same null-aware equality that Kotlin-generated code already relies on. That gives one consistent source for these comparisons across the codebase.

Today CartWithoutUltimaBoxEpoxyModel's equals compares its model field with ObjectUtils.areEqual, and the same pattern shows up in CartPromoEpoxyModel, FilterAddRequest, CrossBrandInfo, the attachment adapter and others. The behaviour wanted everywhere is plain null-aware equality: two nulls are equal, otherwise equals is called. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So I switch each call site to Intrinsics and add the import instead of keeping a local duplicate. ObjectUtils probably still has other uses, such as appendMapChar in JasonTags.toString, so I am not deleting it yet. That needs a look.

Semantics should not change. This file's comment says only the model takes part in equality and hash, and that hashCode needs a non-null model. Intrinsics.areEqual tolerates null on either side, so equals stays null-safe while hashCode keeps its existing requirement. I need to check that the Kotlin stdlib is on this module's classpath. A test should pin that two instances with equal models compare equal, that different models compare unequal, and that both-null models are equal.